The generated Group and Page classes name their constructor parameters inconsistently: tag, tags, _name, a_name, nameConstant and others. Each of these parameters ends up as the node's name. The same parameter should carry the same name everywhere, so the classes read alike and are easier to maintain and compare.

In Group__BVERDIPAPIRFOND__sid1__InntektCollapsed, the single-string constructor takes a parameter called tag. It delegates to the array constructor with null, then sets this.name to a one-element array holding tag. The array constructor takes tags and passes them straight to super. So the value is really the node's name, but the parameter names suggest something else. Other generated classes use yet other spellings for the same thing, such as _name, a_name, nodeName_Group1 and nameConstant. I will rename both parameters to name in this class and in the sibling classes.

Once the parameter shadows the field, every assignment has to say this.name, because a bare name refers to the String parameter and assigning an array to it would not compile. Some sibling classes assign a bare name today, so that needs care there. Behaviour does not change. The call to super still gets the same array, and the field still ends up as the single-element array. A test should check that the single-string constructor still leaves name holding exactly that string.